The start screen needs a main panel that shows four tools plus an About... button. Clicking a tool should open its wizard, and pressing Cancel in that wizard should bring the tool list back. The flow also needs a test so it stays working.

Right now Toolbox keeps a static ToolboxPanel as mainPanel. It builds the panel before handing frame construction to the Swing event thread through FrameBuilder, and it exposes the panel through the package-private getMainPanel(). The start behaviour is moving into a new main panel class, JPanelMain. Toolbox only needs to change its field type, the constructor call and the getter's return type. The version string, the frame title and the invokeLater setup stay as they are. Any other caller of getMainPanel(), probably FrameBuilder, still needs a look, since the return type changes.

A test should build a JPanelMain directly and find five JMetroButton instances, with the first having the tooltip "About...". For each of the four tools it should click the button and wait for the wizard's background step change to reach the event thread. It should then expect exactly one WizardPanel with "Cancel" and "Next >" buttons. After clicking Cancel, there should be no WizardPanel and again five JMetroButton instances.